The proposal list item binding does not compile against the project as it is now. It imports binding.BindingIds, which no longer matches where the binding id constants live. It also references resources through per-type classes such as R$id and R$drawable instead of the module's R class. The item binding should build again and keep behaving exactly as it does: same view-id registration, same default avatar, same texts.

ItemProposalListBindingImpl pulls BindingIds from a bare binding package. It reaches the line view id through R$id.line and the default avatar through R$drawable.default_patient_avatar_other. That avatar is passed to ViewBindings.loadImage on every rebind together with the proposal's photo. The binding ids now live in app.binding.BindingIds, next to ViewBindings. The resource classes are meant to be used as nested types of com.module.data.R. So the imports are the cause, not the logic. I'll point BindingIds at app.binding and replace the two R$ imports with a single import of com.module.data.R. Then R.id.line and R.drawable.default_patient_avatar_other resolve through it.

Nothing about dirty flags, visibility or text setters needs touching. Slot 6 for the line view stays the same. Other binding impls have the same problem: the rating detail, my-points and bind-device bindings carry R$ imports or old id classes like app.ids.BindingIds and id.BR. They should move to the same app.binding.BindingIds and plain R imports so the project is consistent. I still need to check the remaining bindings for stragglers. A compile of the module is the main check. Beyond that, a rebind test should confirm the avatar still gets the default drawable and that the line view is found by id.